RadialParticleEffect leans on two shared helpers: InterpolatorHolder.FAST for its easing curve and ListConverter.last to pick a color. The other effects are being moved off ad-hoc helper classes. This one should depend only on platform and standard library pieces, with the same fast-out, slow-in motion and last-color behaviour.

Right now the constructor takes its PathInterpolator from InterpolatorHolder.FAST. The reset path chooses the particle color as the last entry of colors through ListConverter.last. The last-entry lookup sits behind a check that colors is not empty. The neighbouring effects are dropping the same kind of helper. BubbleEffect gives up CollectionUtils.first, and CubeIndicatorDrawable gives up DisplayUnits and ExceptionUtils. To match them, I'll build the interpolator inline and call Kotlin's CollectionsKt.last directly, with the kotlin.collections import added.

The curve I'm writing, control points (0.4, 0, 0.2, 1), is the standard fast-out, slow-in curve. I'm assuming FAST was that same curve, but I still need to look at InterpolatorHolder to confirm before I rely on it. Building a new PathInterpolator per instance costs a little, but effects are short-lived, so it's fine. The isEmpty guard stays in place, so CollectionsKt.last won't throw on an empty list. A test should check that the color comes from the last entry of colors. It should also check that the interpolator's value at a few fractions matches the expected cubic-bezier curve.